When a signed-in user has an avatar URL and the avatar can't be downloaded, for instance offline or with a broken link, sharing from the data centre's diet page never produces a picture. The share dialog opens, but its image stays empty and there is nothing to share. The share picture should still be built in that case: the header should show the same bundled man or woman icon used for users without an avatar, above the page screenshot. Sharing shouldn't depend on the avatar host being reachable.

The share dialog has two paths for building its header. If the user has no avatar URL, it decodes a bundled icon at once: the man icon when the gender matches the literal, otherwise the woman icon. If there is a URL, it asks Glide for the avatar and builds the header, the combined mShareBitmap and the image view contents only in the target's onResourceReady. The target handles no failure, so a failed download never calls back. mShareBitmap stays null and share_screen_imageview stays blank.

The fix I want is an onLoadFailed override on that same target. It decodes the bundled icon with the same gender check and passes it to onResourceReady. That keeps a single code path for composing the header and bitmap, and avoids copying the drawing code. I could set Glide's error drawable instead, but that would only put a drawable on a view. It would never reach the code that builds mShareBitmap, so I'm using the callback. I pass null for the transition because onResourceReady builds the header from the resource it is given. The dialog's comment about mShareBitmap staying null until Glide delivers should also mention the failure path.

For the test, I sign in a user, point the avatar at a port on the stub server's address where nothing listens (port 1), and save the user through the DB service. Then I open the diet page, post the diet share event on the RxBus and wait for the dialog's view. The test should pin down that share_screen_imageview eventually gets a drawable, which proves the picture was built from the fallback. It also tears the activity down, and the class comment gets a note about this case.